The Hilt-style fragment bases, including InjectedPelviRexFragment, refer to their component manager, context wrapper, component-holder interface and view-model factory through short names like h, j_2, b_2 and F0_2. Nobody can tell from reading them which Hilt or AndroidX type is involved. That makes the injection and attach logic hard to review and debug. I want these bases to name the real Hilt and AndroidX types they rely on, in every affected fragment base, with no change to behaviour. Injection, context wrapping, the view-model factory and the re-attach check should all work exactly as they do now.

Right now InjectedPelviRexFragment implements an interface called b_2. It holds a volatile component manager of type h and builds it under componentLock with double-checked locking. It wraps contexts in j_2 instances and returns an F0_2 from getDefaultViewModelProviderFactory. In onAttach it checks h.b(wrapper) == activity so that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. The logic is the standard Hilt fragment pattern. The only problem is that the types carry names that say nothing about their role, so a reader has to guess what each one is.

My reading of the roles is this. h is constructed with the fragment, so it is FragmentComponentManager. j_2 wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. b_2 is GeneratedComponentManagerHolder. F0_2 is ViewModelProvider.Factory. The static h.b, which takes a wrapper and is compared with an Activity, is FragmentComponentManager.findActivity. I will use those names directly.

For the wrapper itself I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper by hand, because that factory is the intended entry point. It returns a ContextWrapper rather than a FragmentContextWrapper, so initializeContext needs a cast to ViewComponentManager.FragmentContextWrapper to fit the contextWrapper field. I need to confirm that createContextWrapper always returns that concrete type, or the cast will throw on first attach. onGetLayoutInflater passes the result to cloneInContext, which accepts any Context, so no cast is needed there. I could widen the field to Context and skip the cast. However, findActivity and the rest of the code probably expect the specific wrapper type, and keeping the field typed preserves what the old j_2 field expressed.

Some things stay as they are. The double-checked locking, the volatile field, the null short-circuit in onAttach (a first attach passes because contextWrapper is still null), the injected and injectionDone flags, and the calls to X7.b_2.x, X7.b_2.F and I_2.l are all untouched. Those helper names are still unclear and can be dealt with separately. The same renaming has to happen in the sibling bases. AddBatchFragmentHiltBase and InjectableFragment follow the same shape with fully qualified names. BaseInjectFragment also has a binding type parameter bound to s_2, which becomes ViewDataBinding. There are probably more bases beyond these, and each one needs the same treatment so the project compiles consistently.

A test should pin down the behaviour that must not drift. The inflater returned by onGetLayoutInflater should have a FragmentContextWrapper as its context. The first onAttach should succeed and inject exactly once. A second onAttach with a different Activity should fail with the existing message, while re-attaching to the same activity should pass. The component manager should be created only once even under concurrent calls. getDefaultViewModelProviderFactory should still return the factory produced by X7.b_2.x wrapping the superclass default.